The scale gesture listener handles two unrelated jobs behind a mode switch: scanner pinch-to-zoom and generic scale-state tracking. That makes scanner zoom hard to find and change. The listener should only track scale state, and scanner pinch-zoom should live with the scanner while behaving exactly as it does now.

Today `onScale` in `ZoomGestureListener` branches on `mode`. In `MODE_DEFAULT` it casts `target` to `ScannerFragment` and clears the fragment's handler. It then moves `zoom` up or down by exactly one step, depending on whether the scale factor is above or below 1.0. It clamps the result to 1..90 and posts an opaque `c_2(scannerFragment, 13)` runnable with no delay. Every other mode casts `target` to `ScaleState` and sets `scaling`. Keeping an untyped target and a numeric selector means a wrong mode fails only as a cast error at runtime. I am already splitting other shared, kind-switched callbacks into dedicated classes, so I am taking the scanner branch out of this one.

The scanner's zoom handling must keep its current behaviour. There is one step per event no matter how large the factor is. A factor of exactly 1.0 still re-clamps and posts. Only the latest update should stay pending. Wherever `ScannerFragment` builds this listener has to change, and `MODE_DEFAULT` may end up unused, which needs a look. Tests should check that a pinch out at 90 stays at 90, that a pinch in at 1 stays at 1, that each event moves zoom by a single step, and that repeated events leave only one pending update.